The listener classes around the email view reach straight into its fields, such as the current mail, the debouncer and the pending sync state. That ties every listener to the view's internal layout. The view's state should be accessed through a stable, encapsulated surface, so the view can change its internals without breaking its collaborators.

MailMessageAddedListener reads emailView.currentMail twice. It checks it for null, then compares each incoming message's mailTo against currentMail.mailFrom before adding the message to tableViewEmails on the FX thread. Other listeners do the same kind of thing with displayedMessage, debouncer, pendingSync and renderContent. The view's fields have become a de facto public API. I'm moving the view to accessor methods, and this listener has to follow: currentMail becomes getCurrentMessage(). EmailRedrawListener, MailSeenStateRefresher, WorkerStateListener and EmailViewRedrawListener move to the matching accessors and renamed methods in the same pass. MailContentPrefetcher needs internal visibility.

I keep the logic exactly as it is: the null guard, the StringUtils.equals comparison, the contains check and the runOnFxThread add. One quirk is that the getter is now called once for the null check and again for each message rather than cached, and the current message could change between the null check and the comparison. That gap already existed with the direct field read, so I'm leaving it alone and not changing behaviour in a rename. A test should confirm three things: a message whose recipient matches the current sender gets added once, duplicates are skipped, and nothing happens when no message is selected.